The entity beans that Gson fills from the server use property names copied straight from the JSON keys, such as UID, NickName, PhotoURL, Balance and MenuList. That PascalCase style breaks Kotlin naming conventions, causes lint warnings and reads badly at call sites. I want these properties in MineBean and the related entity classes to use normal camelCase names. Their nested beans should follow the same rule. Parsing of the existing server responses must not change. Parcelling must still round-trip exactly as it does today, so screens that receive a MineBean through an Intent keep working.

MineBean is a plain Kotlin class whose mutable properties are named exactly like the JSON keys the server sends. Gson maps JSON onto backing fields by field name, and that is the only reason names like UID, UserRank and ResellerCaseList work at all. The class also implements Parcelable by hand. The Parcel constructor reads strings in a fixed order from UID through PayAccount, and writeToParcel writes them in the same order. Service, AlipayAuthorize, ReRankPrice and the nested beans are not carried across, as the existing comment says. The nested classes also use PascalCase: MenuListBean.Menu1, ResellerCaseBean.Amount/NickName and MemberRemindBean.Title/Url.

The naming is not cosmetic in one sense. Renaming a property renames its backing field, so Gson would stop filling it and every value would silently come back null. Each renamed property therefore needs a SerializedName annotation that carries the old key. That keeps the wire format identical in both directions, for parsing and for any place that serialises these beans back to JSON.

I could instead set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would break fields whose keys really are lowercase, like openid, time and review. It would also change behaviour for every bean in the app at once, and I probably cannot check all of them. A per-field annotation is explicit and local, and each rename can be checked against its key. A few properties in MineBean stay as they are for now: CellPhone, ZaCoin, ZaCoinAlert, IsNewUser and MasterIsLegal. They keep working because their names still match their keys. The same approach goes into the sibling beans OrderDetailBean, MasterInfoBean and TieDetailBean.

Parcelling is the main place for a mistake. The read and write sequences must keep exactly the same order after the rename. Only the identifiers change, never the positions, because one shifted readString would corrupt every later value. I also have to keep the nested beans out of the parcel, as they are today, so the documented behaviour does not drift. The JSON key spellings must be copied exactly, including odd ones like PhotoURL and, in the other beans, Birth_Address.

The rest of the project needs updating wherever these properties are used. Kotlin callers that access mine.NickName or bean.PhotoURL will stop compiling. Java callers are worse because the accessor names change: getUID becomes getUid, getPhotoURL keeps its form, and getNickName stays the same. I need to grep each old name and let the compiler confirm the rest. Any code that reflects on field names, or builds JSON by hand from these beans, still needs a look. In MasterInfoBean, UID keeps its name and only gains a read-only uid accessor, so callers there have two ways to read it.

A test should deserialise a sample response with the real PascalCase keys into MineBean. It should assert that the renamed properties are populated, including nested ResellerCaseList entries and MemberRemind. A second test should serialise a bean and confirm the output keys are unchanged. A parcel round trip should write a fully populated MineBean and read it back. It should check that every string from uid through payAccount survives in place, and that service and the nested beans come back null as documented.